Several screens, including the big search fragment, call AndroidX classes and methods through short names that are unclear, such as `a_2`, `n()`, `b()`, `j()`, `r()`, `i()` and `m()`. Nobody can tell what these calls do without digging, and they do not line up with the documented AndroidX API. I want these call sites to use the standard public AndroidX names, so the code is readable and builds against the normal library. Behaviour should stay exactly as it is now.

In this fragment, the click handler builds its tracking parameters in an `androidx.collection.a_2<String, Object>` map. `doSearch` attaches `resultFragment2` to `R.id.bf5` through `getChildFragmentManager().n().b(...).j()`. The clearing path saves the current tab, detaches the fragment with `.n().r(...).i()` and then nulls the field. Separately, the support action bar is hidden with `m()`. From how these calls are used, `a_2` is `ArrayMap`, `n()` is `beginTransaction()`, `b` is `add`, `r` is `remove` and `m()` is `hide()`. The two terminal calls differ: `j()` is probably `commitAllowingStateLoss()` and `i()` is probably plain `commit()`. I keep that split rather than making both paths use one commit. `commit()` throws if state is already saved and the state-loss variant does not, so merging them would quietly change when a crash can happen.

The same names appear across the codebase. The search activity, the polymerize activity, the share fragment and the permission fragment all use them, and the permission fragment also uses `l0`, `h(i)` and `b_2.a`. One movie search fragment still uses an `android.support.v4` map type, which should move to `androidx.collection.ArrayMap` as well. I will rename all of these together so the project compiles consistently. The rest of the project still needs a check for leftover short names. A test should confirm that a search adds the result fragment into `R.id.bf5`, and that clearing it removes the fragment and makes the next search build a new one. It should also confirm that the action bar is hidden and that the click parameters carry index, item and stype.